The app's Mortar-based activities and the overlay have no root scope to hang their own scopes from. Right now they cannot find the application's Dagger object graph through the application context. The application should hand out a Mortar root scope that carries its graph, so that child scopes and injected screens work. It also has to keep returning ordinary system services.

DriveModeApplication extends DaggerMultiDexApplication and exposes its graph through getObjectGraph(), but it does not override getSystemService. Mortar looks its scopes and services up through Context.getSystemService, so an activity or the overlay walking up to the application context finds no root scope and no ObjectGraphService graph. I'll add a rootScope field. I'll also override getSystemService so that, once getObjectGraph() returns non-null, it builds a root scope with MortarScope.buildRootScope(), registers the graph under ObjectGraphService.SERVICE_NAME, and names it "Root". Names the scope has are answered from it, and everything else falls through to super.getSystemService.

I build the scope lazily instead of in onCreate because system services can be requested before the graph exists. During that window, the null check simply falls back to the platform. Once the graph is built, the scope is created only once and then reused. Tests should check that a Mortar activity such as MiniAppActivity reaches its Flow screen with injected views, and that the overlay starts under the root scope.